DialogueBox.prepare() and related drawing setup assign this.context to local variables (context, context2, context3) that are never read. The same dead assignments of fields to unused locals appear in KingSilhouette and TalkView. They add noise and likely compiler or lint warnings. Remove them without changing any behavior.

In prepare(), the code copies this.context into a local called context twice, and into context2 and context3, right before each ScreenScaler.getInstance().getScale() read. None of these locals is ever used. The decode call already passes this.context.getResources() directly, and the scale calls go through the singleton. So the locals do nothing except clutter the method and probably trigger unused-variable warnings. I'll delete only those assignments. The order of the scale reads, the bitmap decode and the Sprite construction stays exactly as it is.

The same pattern shows up in KingSilhouette.loadBitmap() and in TalkView, which also has unused copies of infoLayer and overlayLayer inside null checks. I'll clean those in the same pass. In TalkView.initLayers, the scale reads still come before this.context is reassigned, so nothing moves. No new test is needed. The existing rendering paths should produce the same scales and rects, and a build with no new warnings is enough to confirm it.